Two problems show up in sign-based POI markers. When several signs are queued for a rescan and one is still being edited, the other queued signs can fail to get their markers, or the tick can break partway. Separately, a style suffix with a huge number, such as `[poi]:style_99999999999`, throws instead of falling back to the default style. Both cases should produce markers normally.

The tick handler walks PENDING with an iterator, removes each due entry through it.remove(), and then calls processSign. The code comment already says the removal comes first so that processSign can schedule the same position again, which means processSign can put entries into PENDING while the loop is still walking it. With more than one queued sign, a put during iteration can upset the live iterator. With a single sign the risk probably never showed. I'll iterate over a snapshot, a new ArrayList of the entry set, and remove each due key from PENDING directly, so that re-queues land in the real map and get picked up on a later tick. Entries not yet due are skipped as before. The test should queue two signs that are both held by an editor, then release both and check that both markers appear.

In the header parsing, styleGroup is parsed with Integer.parseInt. A run of digits longer than an int can hold throws NumberFormatException. I'll catch that and use Integer.MAX_VALUE rather than -1. No configured style has that index, so applyStyle should probably treat it like any other out-of-range index and use the configured default, the same result as a plain `[poi]`. A test should check that `style_99999999999` gets the default config icon.